Configuring a moderation item with data in the form "MATERIAL:DATA", for example "POTION:8197", does not work. With two parts the item loader throws ArrayIndexOutOfBoundsException and the item never gets into the mod inventory. The check for potions looks at the wrong part, so a potion never gets its short data value. Item strings in the "items-mod" section should accept the plain material-colon-data form, with potions keeping their full data value and other materials taking theirs as before. Server owners need to be able to set potion types and coloured variants.

The loader upper-cases the configured item string and splits it on ':'. When there is more than one part, the code compares matStringSplit[1] with "POTION" to choose between a short and a byte data value, then parses matStringSplit[2] as the number in both branches. The comment already says part 0 is the material. For "POTION:8197", part 1 is "8197", so the check fails, the byte branch runs, and reading part 2 goes past the end of a two-element array. The code only works for a string of three or more parts, and keeps the data as a short only when the second part is literally POTION, which is not a sensible config format.

I want to test the material in part 0 against "POTION" and read the data from part 1. That matches the comment's own description that part 0 is the material. It also makes the natural "POTION:8197" form work: the potion branch keeps the value as a short, which 8197 needs, and other materials get their data as a byte as before. I would rather not keep the three-part format with shifted indices. No one would write "X:POTION:8197" on purpose, and the material already comes from part 0. The explanatory comment above the split needs rewriting so it no longer describes the old layout and the crash.

Some edge cases stay unchanged. A single-part string still takes the bare-material path. A non-numeric data part still throws NumberFormatException. Extra parts beyond the second are now ignored instead of being read as data. The kb special case, which adds the knockback enchant at the configured level, is the same in both branches, so I change its index along with the others.

Any shipped default config or documentation that uses the three-part form probably needs to move to "MATERIAL:DATA", and that is worth checking. A test should load "POTION:8197" and confirm the stack carries data 8197 without throwing. It should load a non-potion such as "WOOL:14" and get data 14. It should check that a kb entry with data still gets its knockback enchant, and that a bare material still loads.